The certificate "to handle" list fragment doesn't line up with the RxJava 1 event bus and the RecyclerView adapter API. Its event subscriber uses an unclear Consumer type, and it refreshes the list through an opaque adapter.c() call. It should subscribe with the standard RxJava 1 callback type and refresh the list through the normal adapter method. This keeps the fragment working and readable, and matches its sibling fragments.

Right now CertificatesHandleToHandleFragment subscribes to PrivateAffairsAbroadNotifyBean events with an anonymous unnamed.Consumer that overrides call(bean). That shape is RxJava 1's Action1, not a Java 8 or RxJava 2 Consumer, which would use accept. I'm probably better off importing rx.functions.Action1 directly than keeping an unclear wrapper type that only happens to look the same. The same goes for adapter.c() after the list is updated. It almost certainly means RecyclerView.Adapter.notifyDataSetChanged(), so I'll call that by name. The filtering inside the callback stays untouched, including the rule that only statuses 6 and 7 matter.

The same Consumer-to-Action1 and c()-to-notifyDataSetChanged swap applies across the sibling fragments: NoReturn, AllRecord, IssuesCollection, TaskManage, the two BranchConstructionManage content fragments, and CertificatesApplyToAudit, which uses bxn. Any remaining fragments with the same pattern still need a look. A test should check that a status 6 or 7 notification reloads the list and refreshes the adapter, and that other statuses are ignored.